The picture picker screen no longer fits the rest of the app. It still finishes itself through the old activity manager and builds camera file paths from the old config class. It also reaches the image-loading and screen-metrics libraries through short, unclear names that nobody can read or maintain. Other screens have already moved to the activity stack helper, the current path constants and the libraries' readable APIs. The picker should do the same while behaving exactly as before: same thumbnail look and memory use, same grid and list sizing, same camera file locations, and same results returned to the caller.

The picker gets its image loader from `d_2.a()` and calls `imageLoader.a(uri, view, options)` in both the grid adapter and the folder adapter. Its options come from a chain of single-letter builder calls: `d(0)`, `a(false)`, `c(false)`, `a(Bitmap.Config.RGB_565)`, `a(new b_2(200))` and a final `a()`. The comment there says RGB_565 is meant to halve thumbnail memory. I read the chain as a blank loading placeholder, no memory cache, no disk cache, RGB_565, a 200 ms fade-in, then build. I'll write it with the Universal Image Loader names `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `displayer(new FadeInBitmapDisplayer(200))` and `build()`. I still need to check that each call maps to the right setter, because swapping the two cache flags would change behaviour quietly.

Screen metrics come from `in.srain.cube.f.d`: `a(90f)` for the thumbnail size, and the fields `a`, `b` and `c` for the column width and list height. Other screens have moved from the cube display helper to `LocalDisplay.SCREEN_WIDTH_PIXELS` and `dp2px`. That makes it clear the method is dp-to-pixel and the first field is width. So `b` is height and `c` is density, giving `SCREEN_HEIGHT_PIXELS` and `SCREEN_DENSITY`. The formulas keep their constants: width minus ten density units over three, and two thirds of height minus twenty density units.

Moving to `ImageLoader.getInstance()` has one risk. If the singleton has not been configured, `displayImage` probably throws instead of loading. I don't want the picker to depend on some other screen or the Application having set it up first. So I'll check `isInited()` and, if it's false, call `init(ImageLoaderConfiguration.createDefault(this))`. When something else already configured it, the check does nothing, so any shared configuration is left alone.

Finishing goes through `AppManager.getInstance().finishCurrentActivity()` in six places: single-select return, the request-100 result, the camera result, both branches of the confirm click, and back-press. I could call plain `finish()`, but other screens register with the activity stack on creation. Finishing around the stack would leave a stale entry. I'll use `ActivityStack.finishActivity(ActivityStack.peek())` so the bookkeeping stays consistent. This assumes the picker is at the top of the stack whenever it finishes, and that `BaseActivity` pushes it like `BasePillTitleActivity` does. I still need to confirm that.

For the camera, `AppConfig.imageDir` becomes `Paths.image` and `AppConfig.baseDir` becomes `Paths.root`. The file name is built by plain concatenation, so `Paths.image` has to end with a separator. I need to check that. `Paths.root` probably has no trailing slash, so I'll add "/" before the timestamp. The root existence check and message 5 stay the same. `deleteCapturedFile` still matches on the image directory with `contains`. A photo that fell back to the root path won't be cleaned up, but that only matches the old behaviour if `Paths.root` resolves to the same place `baseDir` did, which I haven't confirmed. Imports switch from `AppManager` to `ActivityStack`, and the unclear library imports give way to the named classes.

A test should check that the options have the caches off, RGB_565 and a fade-in displayer. It should check that thumbnail size, column width and list height match the old numbers for a given screen size and density. It should check that the screen loads thumbnails whether or not the loader was set up beforehand. Each exit path should return its result code and extras and leave the activity stack without this activity. Finally, camera paths should fall under the image directory, or under root with exactly one separator when the image directory can't be created.